On the Ganesh temple donation screen, if a donor first picks the "General" category and then switches to a fixed-amount category, such as Shashwatha Annadanam with Annadanam, the amount field shows a cut-off number. The full amount must appear so donors are not charged or shown the wrong value.

When the service spinner changes, the handler reads the category's amounts with Utils.getAmountStringsFromCategory and calls donationAmountEt.setText(catAmounts.get(0)) before it inserts the prompt row. A "General" selection leaves a length-limiting InputFilter on donationAmountEt for its range, and that filter is still active. setText goes through the filters, so a longer fixed amount like "100116" is truncated. I could work out a matching max length for each category, but fixed amounts come from the list and need no limit. Resetting the filters to an empty array just before setText is simpler. The "General" path then clears the text, and it probably applies its own limit again, which I still need to confirm. An empty array also drops any other filter on the field, such as one set in the layout, so I need to check that too.

The MeeSevaTempleBookingForDonation screen uses the same pattern with amountList.get(0), so it gets the same reset. A test should select General with Gosamrakshana, then Shashwatha Annadanam with Annadanam, and check that donationAmtEdt reads "100116".